The permission helper class has moved to another package, and the flag on VideoCallManager that marks a device clock problem now has a different name. AppUtil still uses the old import and the old field, so it no longer builds. AppUtil should compile again and keep blocking outgoing calls with the same reminder dialog when the clock is wrong.

Right now checkCallOut in AppUtil reads VideoCallManager.timeAbnormal. When it is true, it shows a ConfirmDialog tip and gives the callback to the dialog. Otherwise, as the comment says, the callback gets 0 at once. The file also imports PermissionHelper from the permission package. Elsewhere in the project the helper now lives in app.config2, and the flag is now VideoCallManager.isOvertime. Both old references in this file are therefore stale. I'll switch the import to app.config2.PermissionHelper and read isOvertime in the condition. The dialog title, message, button text and callback handling stay exactly as they are.

A compatibility alias on VideoCallManager would also work, but it would leave two names for one state that could drift apart, so I'll just follow the rename. I still need to check two things: that isOvertime is static and means the same "time is not trustworthy" state, and that nothing else in the project still uses timeAbnormal or the old package. A test should confirm two paths: when isOvertime is set, checkCallOut shows the tip and does not call the callback right away; when it is clear, the callback gets 0 at once.